The product detail screen's top bar offers only Home and Cart, so there is no in-screen way to go back. Add a Back button that closes the screen, clearing the shown product's state (such as its curator selection) first so nothing stale carries over.

Right now the top bar Row in the product detail composable holds two TextButtons, Home via LaunchIntentAction and Cart via ProductIntentLauncher. Each takes, as its onClick handler, an action object given the activity, and there is nothing that dismisses the screen. I want a Back button placed first in that Row, labelled with a new pd_back string. It should follow the same pattern, an action object given this@ProductDetailActivity, here FinishAfterResetAction. It could simply call finish(), but the product's curator selection lives in the view model and should be reset before closing. So I expose resetProductState() on the activity, which delegates to viewModel.resetProductFlow(). That keeps the view model private to the activity.

I still need to check that FinishAfterResetAction exists or gets written, and that it calls resetProductState and then finish. The pd_back string resource also has to be added. A Robolectric test should launch the screen, wait until the product title is shown, click "Back", and then wait until the activity is finishing.